When the grill's pairing-status characteristic is read, the handler in the GATT event receiver decodes the connection-status byte with the app's older generic coded-value table, not the pairing connection-status type. The provisioning byte should likewise map onto an enum that mirrors the grill's reported values, from "none" through the three "provisioned, but" cases, with anything unrecognised treated as unknown. The label shown during pairing and the "checking connection / checking for updates / downloading files" logs should come from these pairing-specific definitions.

Today the readPairingStatus branch turns data[0] into a ProvisionStatus by matching each entry's value against the byte, falling back to UNKNOWN. It feeds data[1] to CodedValue.from, where CodedValue is the generic type from app.model.codes. When that value's statusMessage() is non-empty, it posts a LabelAction at size 28. A when block then logs the three progress states. The connection byte is interpreted through a table that isn't the pairing one, so names and messages can drift from what the grill means.

I'll import com.landevo.app.grill.pairing.PairingConnectionStatus under the alias CodedValue, and pairing2.BleState under the alias ProvisionStatus. Renaming every use inside this deeply nested block would be noisier. With the aliases, the existing firstOrNull lookup and the when's CodedValue prefixes stay as they are. The new type's API still differs. Its from takes an Int, so data[1] needs toInt(). The message is a description property, not statusMessage(). The constants are CHECKING_CONNECTION and CHECKING_UPDATES, while DOWNLOADING_FILES keeps its name. BleState.value is already an Int, so value.toInt() is harmless.

Kotlin bytes are signed, so a status byte at 0x80 or above becomes a negative Int. How from handles an unmatched input still needs a look. On the provisioning side, any byte with no matching value falls to UNKNOWN. helper.pairingStatus is assigned the result, so I should check that its declared type accepts the aliased enum. Other readers probably switch on its ordinal, so entry order has to stay fixed. A test should pin each provisioning byte 0x00 to 0x07 to its entry and an out-of-range byte to UNKNOWN. It should also check that each progress code reaches the right when arm, and that an empty description posts no label.